In an arc line manager, creating one dotted arc makes every arc in the same layer dotted, including arcs that were created solid. Each arc should keep its own style, so a dotted arc sits alongside solid ones and those stay solid.

When an ArcOptions has isDottedLine set, the manager builds a constant lineDasharray of [1, 1], records it in constantPropertyUsageMap under ARC_LINE_DASHARRAY, and sets it on the layer. Line dash array is a layer property, so that constant applies to every feature in the layer. Nothing sets it back to solid afterwards. The dash pattern should follow each arc's own flag. I make the property a data-driven expression: match on get(ARC_LINE_DASHARRAY), return [1, 1] when the value is true, and default to [1, 0] (solid) otherwise.

For this to work, each arc feature probably needs to write its dotted flag into its properties under the ARC_LINE_DASHARRAY key. I still need to check that Arc does that. Arcs with no flag set fall to the default, so they stay solid. The test should create one solid arc and one dotted arc in the same manager. It should then check that the solid arc resolves to [1, 0] and the dotted arc to [1, 1].